The episode paging in the program episodes screen has no test. Nothing checks that repeated loads keep advancing through pages, that an empty page ends the list, or that a later request after the end fetches nothing. A regression here could show up as duplicate items or endless requests.

ProgramEpisodeViewModel is built from api and database. It exposes page, isLoading and items, and loads the next page through getProgramEpisodes with a program id. The test file already has a waitFor helper and builds view models against a fake api. So I can drive the view model the way the screen does and watch its state. My guess is that the fake api serves two non-empty pages for "p11" and then an empty third page. The expectation of six items, with page landing on 4, fits that, but I still need to confirm it against the fake.

I'll call getProgramEpisodes three times. After each call I wait until page reaches the next value, 2 through 4, and isLoading is false. Then I assert six items in total. A fourth call checks that the list has ended. No change to any value is expected, so waitFor can't be used there, and a short sleep followed by asserting page is still 4 is the practical check. The risk is that the sleep stays timing-based.